The support-site connection code calls setSSLSocketFactory directly on HTTPConnection. The HTTP library the project builds against has no SSL members and no https, so this code does not compile against it. The code should build against that library. Where the library in use at run time does support SSL, https connections should work as before. Where it does not, an https request should fail with a clear "not supported" error.

Today getHTTPConnection and the EMCP-specific getNewHTTPConnection each take the default SSLSocketFactory when isSecured is true and pass it straight to httpConn.setSSLSocketFactory. ARUOrionService does the same in three places. The HTTP library in the build has no such member, so these direct calls cannot compile. I could remove https handling altogether, but then https would be lost even when a library that has the method is present at run time. Instead I add one static helper, setSSLSocketFactory(HTTPConnection, SSLSocketFactory), in ARUConnection. It looks the method up with HTTPConnection.class.getMethod and invokes it. The helper has package-level visibility so ARUOrionService can reuse it, provided the two classes share a package; that still needs a look.

Any ReflectiveOperationException, whether the method is missing or the invocation fails, becomes a ProtocolNotSuppException saying https is not supported. The enclosing methods probably already declare that exception, but I need to check each caller. The three ARUOrionService sites switch to ARUConnection.setSSLSocketFactory. A test should check two cases: with a library that has the method, the factory reaches the connection; without it, the caller gets ProtocolNotSuppException rather than NoSuchMethodError.